In the store's book grid, a cell that gets reused for a book with no tags keeps showing the tags of the book it last displayed. Readers see the wrong genre labels on books. A book without tags should show no tags area at all.

In the grid adapter's getView, the tags RecyclerView becomes VISIBLE and gets a fresh adapter only when bookTags is non-null, the layout has a tagsView, and the list is non-empty. There is no else branch. Because convertView is recycled, a cell that first held a tagged book and is then bound to an untagged one keeps its visibility and its old tag adapter. That is the stale-tags bug. The fix is to hide the tags view whenever it exists but there is nothing to show. I use GONE rather than INVISIBLE so an untagged book doesn't reserve empty space. I still have to guard against a null tagsView, since some layouts have no tags view. I could clear the old adapter instead, but that would leave an empty but visible row.

I'll extend the comment to say why the hide matters. A test should bind a cell to a book with tags, then reuse that same view for a book with no bookTags key and assert that rv_tags is GONE. That one case covers both null and empty lists, because they take the same branch. The bookCompleteState handling below probably deserves a look for the same reuse problem.